The remove-account status screen's binding only exposes its views by their layout ids (topToolbarTb, tvTipValue, tvContent, ivIcon). The screen code refers to them by other names, so it fails to build against this binding. The binding should also answer to those names, with each name giving the same view.

Right now ActivityRemoveAccountStatusDisplayBinding has four final fields: ivIcon, topToolbarTb, tvContent and tvTipValue. The private constructor fills them, and bind or inflate probably checks each view first. The screens expect names like navBar, tipValueText, contentText and iconView, and none of those exist. Renaming the existing fields would break any caller that still uses the id-based names. The same mismatch runs through several sibling bindings, so I am handling them all the same way rather than touching the layout ids.

My plan is to add four more @NonNull final fields and assign each one in the same constructor from the matching parameter. Each alias then points to the same instance as its original and can never drift or be null while the original isn't. No lookup logic changes. A test should check that binding.navBar == binding.topToolbarTb, and do the same for the other three pairs by reference.